The settings screen (memFloat) and the language list (LanguageLists) should have an action bar that sits over the coloured strip at the top of the window, so the bar shows the strip's colour, the one defined as actionbar_background. Nothing in the screen tests checks this today. A theme or layout change could leave the bar opaque or misplaced and nobody would notice. The existing settings-screen tests should fail whenever either screen stops showing that colour in the bar.

The settings tests launch memFloat through host.launch() and reach LanguageLists through host.top(). They then check views such as select_lang, show_tutorial, the languages list and the dictionary switch in the options menu. None of them look at what is drawn at the top of the window, so a regression in the action bar's overlay or colour would pass. Checking a theme attribute or the bar's background drawable would only restate the configuration. The claim that matters is visual: the bar area shows the strip's colour. So I'll render the activity's decor view into an ARGB_8888 bitmap with a Canvas and read one pixel, comparing it to activity.getColor(R.color.actionbar_background).

The hard part is picking the pixel. I'll use a y of 4 so it falls inside the bar. For x I'll use nine-sixteenths of the decor width, which is a little right of centre and probably clear of the title text and any menu items. That matters most on memFloat, where the dic_switch action view sits in the menu. The decor needs a non-zero width and height for createBitmap to work, so this assumes the test setup has laid the activity out; that still needs a look. I'll put the check in a private static helper and call it in both the memFloat test and the LanguageLists test, right after each instanceof assertion. No production code needs to change for this.